In the notice hub's 精选 list, tapping a notice doesn't always open the right page. A 婚恋交友 notice (afficheType 1) does nothing at all. A house for sale (type 9) opens the rental detail screen, the same screen a house to rent (type 10) opens. Users expect every featured notice to open its own detail page. A marriage notice should open the person's info page, and a house for sale should open the sale detail page. The main notice list and the collected/viewed list have the same wrong sale routing, so the fix belongs there too.

The item click listener on notice_listview in NoticeDetailActivity switches on noticelist.get(posi).getAfficheType(). Case 1 falls straight to break, so a marriage notice is inert. Cases 9 and 10 both build an Intent to RentinghouseDetailActivity with only infoId. The inline comments also have the labels swapped: 9 is tagged as 出租 and 10 as 出售. The other screens treat 9 as 出售信息 and 10 as 出租信息, and the hub test treats a sale and a rental as different kinds. So type 9 really is a sale and needs its own screen. The wrong destination probably came from those wrong comments. SellhouseDetailActivity already exists under rentinghouse, and NoticeMarriagePersonInfoActivity exists under noticemarriage, so nothing new has to be built. I only need to route to them.

For case 1, I start NoticeMarriagePersonInfoActivity with infoId from the row. For case 9, I point the existing intent at SellhouseDetailActivity and leave case 10 on RentinghouseDetailActivity. The comments get swapped to match. I could instead keep a single house screen and pass a flag telling it sale or rental, but a dedicated sale screen already exists. Passing a flag would also mean changing RentinghouseDetailActivity, so pointing at the right class is the smaller and clearer fix. I also rewrite the header comment above the switch, because it currently says type 1 does nothing and that 9 and 10 share a screen. Both statements would become false. Whether the marriage info page needs more than infoId (such as a userId, like several other types pass) still needs a look. The test uses a neighbour who has no notice of his own and expects 匹配度0%, which suggests infoId alone is enough to load it.

The same routing is duplicated elsewhere. MainNoticeAdapter's content click has an identical type 1 no-op and the same type 9 to RentinghouseDetailActivity mistake. NoticeCollectAndScanActivity's type 9 branch also opens the rental screen. Both need the same correction, plus imports, so all three entry points agree. The posi indexing stays as it is, because no header views are added to this list.

Tests should pin down the behaviour from the hub's 精选 tab. Tapping a sale row must open SellhouseDetailActivity showing that house's title in rentingdetail_title, and tapping a rental row must open RentinghouseDetailActivity with its title. A marriage notice published by one user and tapped by another must open NoticeMarriagePersonInfoActivity with the match text filled in. The MarriageTest class comment that says featured type 1 rows do nothing must be updated as well.